AddItemView, like several other custom views, reads its XML attributes through a hand-written Styleables class instead of the styleable arrays that the build generates. If that class drifts from the declared attributes, the label is read from the wrong slot or the code does not compile. The view should read its label from the resource-generated AddItemView styleable.

Right now readAttributes hands Styleables.AddItemView to obtainStyledAttributes and then reads index 0 as the label. A missing attribute yields null and leaves the label empty. Styleables is separate from the generated R class. The other views refer to it under different packages (resources, attrs, res), which suggests these references are inconsistent and probably broken. R is already imported here for the view ids, so the natural source is R.styleable.AddItemView. That array is generated from the declare-styleable entry and stays in step with it. I'm keeping a hand-maintained array out of the picture because it can silently disagree with attrs.xml.

Index 0 only holds the label if the label is the first attribute in the generated AddItemView styleable, so that attribute declaration still needs a look. I'll drop the Styleables import and update the comment to name R.styleable.AddItemView. ForgeButton, ForgeEditText, ProfileSectionHeaderView and PersonalInfoItemView get the same switch. A test should inflate AddItemView with and without the attribute and confirm the label text, or confirm it stays empty.